The spoof-gift dialog's binding class does not build. It points at an adapter package, an adapter method, include binding types and field names that the project no longer uses. The constructor, rebind, pending-binding check, lifecycle hookup and executeBindings all use these stale names. The class also lacks a field-change handler that the data-binding base requires. I want the class to compile against the current send-gift dialog base binding and the current include bindings, with its behaviour unchanged. Otherwise the send-gift dialog with the spoof option cannot be built or shown.

SpoofGiftBinding extends DialogLiveSendGiftBinding and hands the super constructor 18 views pulled from the bindings array. Four of them are included layouts. It clears tags on the root, the content layout and the two spoof text views. It registers the includes as contained bindings and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each one. In executeBindings it pushes the nullable Boolean spoofGift into the bottom include when the 0x30 mask hits. On a full rebind (0x20) it sets the two spoof strings through BindingAdapters. It then runs executeBindingsOn for each include.

The trouble is that almost every name it uses is stale. The import reads bindings.BindingAdapters, but the adapters now live in the binding package. The helper there is called setTextRes, not setTextResource. The super constructor casts to DivMobanBinding, ViewGiftInfoBinding and SpoofSelectView. The base now expects GiftConsumptionTaskBaseBinding, LayoutGiftUserBinding and LayoutTagDescBinding in those slots. The concrete include bindings elsewhere extend these types, for example LayoutSendGiftBottomBinding extends LayoutGiftInputBottomBinding and LayoutSendGiftUserInfoBinding extends LayoutGiftUserBinding. The fields inherited from the base are named clSendGiftRoot, giftConsumptionTaskLayout, giftInputBottom, giftUserLayout and spoofDesContent. This class still uses clRoot, giftConsumptionTask, sendGiftBottom, sendGiftUserInfo and spoofDesText. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so it cannot compile even with the names fixed.

My fix is to bring this subclass in line with the base and the include types, not to bend the base or add alias fields back to the old names. The base binding is shared, and the rest of the project, such as QuickSingRankBinding moving to the standard androidx names, already points in that direction. Keeping two sets of names for the same views would only invite drift. Every rename here is mechanical. The bindings indexes stay exactly as they are: 12, 0, 11, 3, 13, 5, 8, 10, 6, 4, 14, 18, 7, 9, 16, 15, 17 and 2 for the super call, with 1 for spoofGiftText. Only the cast types and field names change. The dirty-flag logic stays untouched too: 0x20 after invalidateAll, 0x30 gating setSpoof, and 0x20 gating the two text resources.

For onFieldChange I return false. This binding observes no fields. Its only variable is a plain Boolean, and the includes handle their own observation. So no local field id should ever reach it, and false tells the framework nothing needs rebinding. tagDesc keeps its name and only its cast changes. I need to check that LayoutTagDescBinding is really what sits at index 7. I also need to confirm that LayoutGiftInputBottomBinding's setSpoof accepts the Boolean, since the concrete subclass takes an Object.

Other pieces still need a look. I have to confirm that the binding package's BindingAdapters has a setTextRes that takes a view and a string resource id. I also have to confirm that DialogLiveSendGiftBinding's constructor parameter order matches these casts, because a type that matches by accident at the wrong position would only fail at runtime with a ClassCastException. Any other subclass of the base that still uses the old field names will need the same treatment.

A test should inflate the dialog layout through this binding and then check three things. All four includes must be registered, so that hasPendingBindings is true right after construction and false after executePendingBindings. Setting spoofGift must reach the bottom include's spoof value. The two text views must show R.string.spoof_gift and R.string.spoof_des after the first rebind.